FulMatter can crash when its matter amount has never been set or when it is unsubmitted with no item list. The amount getters should return 0 in those cases instead of throwing. Also, two FulMatter objects that compare equal should hash alike, so they behave correctly in hash-based collections.

The amount getter ends by returning the boxed MatterAmount field. When that field was never populated, it returns null, and any caller that unboxes it to an int throws a NullPointerException. getMatterPrecessingAmount enters its counting branch when getMatterList() is non-null or isUnSubmitted() is true. In the second case the list can still be null, and iterating it throws. I'll have the amount getter fall back to 0 when the field is null. In the processing counter I'll guard the loop so a null list leaves the count at 0, and that count is still stored into MatterPrecessingAmount. I'm keeping the existing condition rather than narrowing it, so an unsubmitted matter still reports and caches an explicit 0.

equals is overridden and appears to compare by MatterId, falling back to super.equals, but hashCode is not overridden. That breaks the equals/hashCode contract for HashSet and HashMap use. I'll hash on MatterId when it is non-empty and otherwise defer to super.hashCode, which mirrors the equals fallback. Tests should cover three cases: a null MatterAmount yields 0, an unsubmitted matter with a null list yields 0 processing, and two instances with the same MatterId produce the same hashCode.